When two Tapjoy calls that show the connecting spinner, such as a reward and then a consume, start within about a second of each other, one spinner can stay on screen after both finish. Every spinner that opens should close once its work is done.

ConnectDialog's Start runs an AsyncTask that opens a ProgressDialog and closes it after its work. The new comment there speaks of another Start coming "within its second". So the reference to the open spinner is probably shared, and a second Start overwrites it before the first task dismisses it. The first spinner is then orphaned. The fix is to give each AsyncTask its own m_progress field, so every task closes the dialog it opened. I prefer this over guarding a shared reference, because each spinner belongs to exactly one task.

To test it, I add Showing to Engine. It counts the shown dialogs that are still showing. The new test calls Reward, polls IsBusy until "success", and does the same for Consume. It then creates and requests an "offers" placement, and polls until Showing answers "0". A count covers every dialog, where checking one dialog would miss an orphan. PurchaseTest can use Showing the same way.